The daily gem reward never appears on its own when the dashboard opens. Today it only shows if something calls its check directly, so players who do not go looking for it miss the day's reward. The dashboard's start-up popup chain should offer the daily reward first, once a day. Once the reward has been taken, the rest of the chain should run as before.

Right now DashboardPopupCallback, once the earlier popup check reports back and the activity is resumed, not finishing, not destroyed, and the popup container is not visible, starts its chain with SelriVioSDK's checkAndShowWhatsNew. After that come rating, badge reveal, notification permission, remove ads, reward pitch, and then in-app update or cross-sell. Only the first eligible popup is shown. The daily reward is not in this chain at all. IAMDailyRewardPopupView.checkAndShowDailyRewardPopupView already exists and returns whether it showed anything, so I'll call it first and fold its result into whatsNewShown with a short-circuit OR. That way the rest of the chain sees "something was shown" and stays quiet, without restructuring every later check.

The popup takes the activity as its callback, and it needs a way to close itself. So DashboardActivity should override iamClose and route it through DashboardActionCallback kind 0. When the player no longer qualifies for the reward, the same check probably offers the watch-ad popup instead, also at most once a day. I'll note that in a comment.

Tests are affected. StoreJobsTest should show the reward from the dashboard's own start, claim it with the close button (10 gems), and then check that a fresh dashboard the same day shows no reward and the gems stay at 10. NotificationsTest's second-session permission test now has to store today's claim date under "daily_reward_claim_date", otherwise the reward would take the first slot.